The player input flags on the game class are named after the wrong directions. Pressing up sets a flag called "left", down sets "up", and left sets "down", and several other flags have names like "fireTapped", "powerFired" or even a bare "facing" that say nothing about what they do. The host code needs a comment just to warn about the mismatch. Anyone reading the movement, diagonal or menu code has to translate every name in their head. The flags should be named for the direction or action they stand for, and gameplay and menu behaviour must stay exactly as it is.

Today the host's setKeys maps the UP game action to leftPressed, DOWN to upPressed and LEFT to downPressed; only rightPressed is honest. The keypad works the same way: 2/1/3 set leftHeld, 8/7/9 set upHeld, 4/1/7 set downHeld. The player update then checks leftPressed/leftHeld/leftTapped/fireTapped to set facing 0, which is up the screen. It checks the "up" group for facing 8 and the "down" group for facing 12. So the behaviour is consistent, but every name in the chain lies. The handleMenuInput doc says "left and up move the selection", which really means up and down. The kind 8 steering comment carries the same confusion.

The cause is only naming, so I want a pure rename, not a change in logic. The alternative the code hints at is to keep the flags and rewire setKeys so leftPressed really means left. But then every reader in the player update and the menu would have to swap as well, and it is easy to miss one branch. Renaming the fields to match what they already carry keeps each condition's meaning and just makes the text true. Working from the facing values gives the mapping. The old left group becomes up, old up becomes down, and old down becomes left. fireTapped, powerTapped, upMenuTapped and backTapped become upAltTapped, rightAltTapped, downAltTapped and leftAltTapped. fireHeld and the boolean called facing only ever appear next to the down group in the diagonal tests, so they become downDiagonalHeld and downDiagonalTapped. menuFire boards or cycles slots, so it becomes boardPressed. powerFired and slotTapped drop the current item, so they become dropPressed and dropTapped. anyTapped triggers the attack timer, so it becomes attackTapped. Losing a static boolean named facing also removes a clash with monsters[].facing.

The diagonal block needs care because each pair has to land on the same facing as before. Old leftHeld && rightHeld gave facing 2 and becomes upHeld && rightHeld. Old (upHeld || fireHeld) && rightHeld gave 6 and becomes (downHeld || downDiagonalHeld) && rightHeld. Old (upHeld || fireHeld) && downHeld gave 10 and becomes the down group with leftHeld. Old leftHeld && downHeld gave 14 and becomes upHeld && leftHeld. The same substitution applies to the Pressed, Tapped and Alt-tapped terms. In the menu, the old leftPressed decrement becomes upPressed and the old upPressed increment becomes downPressed. I am also fixing the kind 8 comment: right and left turn, up drives forward, down reverses.

Every flag still has to be cleared where it was before: at level start and at the end of the player update. I am rewriting those reset lists with the new names, and I have to make sure none is dropped. The tapped flags must all still be cleared after each player update, or a tap would repeat.

Outside this class, setKeys in the host has to use the new names. Its warning comment can shrink to say that game actions set the Pressed flags and keypad digits set the Held flags. The menu test also references these statics and has to follow. Whatever sets the tapped and alt-tapped flags, probably a touch or soft-key path, needs a look too, so that it assigns the renamed fields with the same meaning.

For tests, the existing key test should assert the honest names. Pressing the UP action and keys like 2 and 4 should set upPressed, upHeld and leftHeld. Star and pound should set boardPressed and dropPressed, while downHeld, rightHeld and downPressed stay false. Releasing the keys should clear them. It would also be worth checking that pressing UP yields facing 0 and keypad 1 yields 14, and that in the menu UP decrements with wraparound to itemCount.